The OCSP structure tests have nothing that checks the low-level ASN.1 reading underneath. Date decoding is untested. That covers the two-digit-year pivot in UTCTime, where 50 means 1950 and 49 means 2049, and GeneralizedTime values that carry a fractional second. Nothing checks that a value with the wrong tag is rejected, either for a time or for a SEQUENCE or context-tagged container. Regressions here would quietly corrupt producedAt, thisUpdate and nextUpdate handling. We want these behaviours pinned by tests. Separately, every test class reloads the same three certificates from disk in its own setup, which is repetitive and easy to get wrong.

Right now OCSPStructuresTest, HttpOCSPRequestTest and LDAPUtilsTest each declare mutable static ca, user1 and user2 fields. They fill them by calling TestData.cert in setup code. TestData.cert throws a checked Exception, which is why the loading has to happen inside a @BeforeAll or a throwing helper. I plan to make cert wrap failures in an IllegalStateException. Then TestData can expose CA, USER1 and USER2 as static final constants, and each test class can bind final fields to them directly. In OCSPStructuresTest the @BeforeAll shrinks to building the CertID, because that still needs the certificates and can throw. LDAPUtilsTest can then compute entry1 as a final field from user1. I prefer a single shared load over per-class caching because the PEM files never change during a run.

For the ASN.1 coverage I don't want to pull in an encoder just to make inputs. A small der(tag, contents) helper builds a one-byte tag, a one-byte length and ISO-8859-1 contents. That only works for contents shorter than 128 bytes, which is fine for these short strings. The test should pin several cases against exact epoch milliseconds: "500101000000Z" as UTCTime decodes to 1950-01-01, and "491231235959Z" decodes to the last second of 2049. The GeneralizedTime "20260921141320.25Z" should decode to 1790000000000L, the same instant as the existing constant T, with the .25 fraction dropped.

For the wrong-tag cases, an OCTET STRING (0x04) given to ASN1Date.inputValue must raise ASN1FormatException. A SET tag (0x31) given to ASN1SequenceInputStream must also raise it. So must a [1] constructed tag (0xa1) handed to ASN1ConstructedInputStream when it expects tag 0. Alongside this, HttpOCSPRequestTest gets a case reading a request signed by openssl, which has a requestorName and a signature that the reader should skip over.